The Kotlin model for the product search query has field names that misdescribe what they carry. A field called `offset` is always zero while the real paging start sits in `queryOffset`. `pagination` reads like a mode switch, `boolean_operation` breaks the naming convention, and sortings use a vague `member`. Anyone building or reviewing a search request has to guess which value controls what, and that invites paging and sorting mistakes. The query, filter and sorting models should use descriptive names, and the product list request builder should read clearly. Behaviour must not change.

Today `toProductSearchRequest` builds a `Query` with `distinct = false`, `offset = 0`, `pagination = true`, `pageSize = DEFAULT_PAGE_SIZE` and `queryOffset = currentPageIndex * DEFAULT_PAGE_SIZE`. It wraps the filters in a `QueryFilter` whose fields are `boolean_operation` and `conditions`, and it passes `sorting = buildSortings()`. Every `QuerySorting` in `buildSortings` names its field through `member`. Read cold, `offset` and `queryOffset` look like two competing paging offsets, and `pagination` looks like it turns paging on. The values are fine. The names make the request hard to reason about.

The fix is to rename the fields on the model types so each one says what it means. `distinct` becomes `distinctResults`, the constant-zero `offset` becomes `hierarchyDepth`, `pagination` becomes `includeTotalCount`, `pageSize` becomes `maximumItems`, and `queryOffset` becomes `startingIndex`. On the filter, `binaryOperator` and `filters` replace the old pair. The list of sortings becomes `sortings`, and each sorting uses `propertyName`. I prefer renaming the model itself over adding comments in this builder or a wrapping helper. The confusion lives in the type, so every caller benefits, and named arguments let the compiler point at each call site. The values passed stay exactly the same: the page arithmetic, `CONDITION_AND_OPERATOR`, the result of `buildFilters(saleScope = saleScope)`, and the sort member strings such as "score", "FullDisplayName_Sort", "IsInPromotionCurrentPeriod" and "FlyerImpactIndCurrentPeriod".

The main risk is the wire format. If these data classes serialize by property name, renaming them silently changes the JSON the backend receives. Before the rename I need to check how `Query`, `QueryFilter` and `QuerySorting` are serialized, and pin the existing keys with serialization annotations if needed. Otherwise paging, filtering and sorting could break in production while everything still compiles. The same check applies to `FacetPredicate` and any other model I touch.

Other code moves with this. `ProductListUseCaseImpl` calls `toProductSearchRequest` with named arguments, so it has to use the function's parameter names, `storeScope`, `saleScope`, `validityPeriod` and `isLoggedIn`. Its calls to `toProductListViewData`, `ProductListFilteringData`, `PendingOperationProduct` and `shoppingCartService.updateProductQuantity` also use named arguments, so they must match whatever names those declarations end up with. Any other builder of these query models, and any test fixtures, probably need the same updates.

A test should build a request for a page index greater than zero and assert the following. `startingIndex` equals index times `DEFAULT_PAGE_SIZE`, `maximumItems` equals `DEFAULT_PAGE_SIZE`, `hierarchyDepth` is 0, `includeTotalCount` is true and `distinctResults` is false. It should also check that each `ProductListSort` value, and the personalized-flyer case, yields the same ordered `propertyName` and direction list as before. If serialized keys are meant to stay stable, a serialization test comparing the produced JSON keys against the previous ones would catch an accidental wire change.